The Robolectric tests each dig the private Cordova web view out of MainActivity on their own, through repeated reflection on the field "appView". The WebUi test harness already looks it up with hand-rolled java.lang.reflect code. Tests should get the web view from the harness directly, so that this lookup lives in one place.

Right now WebUi's constructor reads CordovaActivity's "appView" field with getDeclaredField and setAccessible. It uses the result only to reach the SystemWebViewEngine and its private "bridge", then throws the web view away. Then StartTest, VendorServicesTest and BluetoothTest each call ReflectionHelpers.getField(activity, "appView") again to reach getPluginManager(), and in StartTest also getUrl(). Each copy depends on the same private field name. I'll keep the web view WebUi already resolves as a public final CordovaWebView field, and switch the constructor to ReflectionHelpers for both lookups so it matches how the tests reflect.

In StartTest the lookup was on the local activity rather than on web.activity, but the `web` value there probably wraps that same activity, so web.appView should be the same object. That is worth confirming. The assertions do not change: the launch URL is still checked and the Common, DolVMBridge, Plugins and Erp plugins must still be found. The CordovaWebView imports then go unused in the three tests, and CordovaActivity and Field go unused in WebUi, so those imports can be removed.